The WiFi data protocol code uses bare numbers for meaning. The rate type passed to setRate is a literal 0 or 1, and the network-state checks that choose read timeouts compare GlobalInfo.mNetState against 0, 10 and 20. Readers have to guess what each number means, and the values can drift from their definitions elsewhere. These checks should refer to the project's named definitions, with behaviour unchanged.

In the WiFi protocol handler, the current-data parsing calls setRate with a literal 0 for the breath point and 1 for the heart point. Inside setRate, type 0 picks a fallback divisor of 15 and anything else picks 80 when the rate is 0xFF or above. The file-download path works the same way. It compares GlobalInfo.mNetState to 10 for mobile (connect timeout 2, read timeout fileLength/20 with a floor of 1), to 20 for WiFi (fileLength/100, floor 1), and returns null on 0. Any other state keeps the 10-second default. The Bluetooth side and the DataProtocol interface are being moved from magic numbers to named constants, so this file should match. Otherwise setRate compares against BREATH while callers still pass 0, and nothing ties the two together.

I'll swap the literals for CurrentPoint.BREATH and CurrentPoint.HEART, and for NetworkInfoHelper's MOBILE_CONNECTED, WIFI_CONNECTED and NONE_CONNECTED. I still need to check that those constants exist and equal 0/1 and 10/20/0. If they don't, the branches silently change meaning. I'm not switching to an enum because the rest of the code keeps the plain int fields. A test should pin down that breath still falls back to 15 and heart to 80 at rate 0xFF. It should also confirm that each network state still yields the same timeouts, and that no connection still returns null.